The physics settings panel keeps its group-change handling private. Code outside the class, such as the new table actions and dialogs that edit physics data, cannot hook into a group change. It also cannot make every editor pick up the currently selected setting after it edits that data. Those callers need both, so the editors stay in step with the selection.

Right now PhysicsSettingsPanel2 holds onGroupChanged as a private property that defaults to a no-op. Only code inside the class can replace it or fire it. Editors learn the selected group through broadcastSelectGroup, and that is also reachable only from inside. Other code in the same module, such as the PhysicsPanel context that table actions read and the dialogs that take undo records before changing the setting set, probably needs to re-sync the editors after it changes settings. I cannot find a clean way for it to do that.

The smallest fix is to widen onGroupChanged to internal. I will also add a thin internal wrapper, refreshGroups, that just delegates to broadcastSelectGroup, so the broadcast method itself keeps its current visibility. Internal rather than public keeps these out of the module's API. A test should check that refreshGroups tells every editor the same selected group that an in-class broadcast would. I still need to confirm which callers set onGroupChanged.